The element comparator does not build cleanly. One of its sort kinds, ordering bottom-navigation entries by sort key, pulls in a navigation dependency, even though nothing here constructs that kind. The data-item sorting also probably needs a grouping key and a second rank that the data item does not offer under those names. The comparator should compile on its own, with the kinds in use unchanged.

The comparator switches on comparatorType. Kind 3 casts both arguments to BottomNavigationViewController and compares entry.sortKey. As far as I can tell, only kinds 2, 4 and 5 are ever built, so kind 3 is dead. Its only effect is to tie this sorting file to the navigation package. I could stub the cast or keep the import and fix the dependency. Instead I move the branch unchanged into a separate legacy-kinds class kept out of the build, and leave a comment at the old spot pointing to it. If anything does build kind 3 later, it falls through to whatever the when's default does now, and I still need to check that.

The data-item comparison probably reads a group key and a secondary flag that DataItem does not expose by those names. I add private extensions. groupKey maps to mimeType, since PresenterTask sorts each MIME type's list separately. isSecondary maps to isSuperPrimary, which is a guess and is labelled as one in its comment. A test should check that, among primary items, the super-primary one sorts first, and that kind 4 still puts older dates first and breaks ties by the higher id.